The bookmarks test opens a row of the bookmark list by reaching into the ListView and firing the item click itself, duplicating logic the shared Screens helpers already contain. It should use a shared helper, so that list row clicks are performed the same way everywhere.

Screens.tapRow looks up que_list, builds the row view from the adapter, calls performItemClick, and then returns next(list). In this test I cannot use it for the first tap. The test builds the BookMark_Display controller itself from getNextStartedActivity so it can drive that activity's lifecycle, pausing and stopping the list around it. So the test copies the click code inline and keeps a rows reference to the ListView, which it later reuses for the count assertion after restart and resume.

I'll split tapRow so the click part becomes its own helper, clickRow, which returns nothing, and have tapRow call it before next. The test then calls clickRow for position 2 and still builds the reader controller as before. Without the rows local, I look up que_list again after resume for the count check, which also reads the adapter as it is after the restart. The assertions stay the same: two rows remain, and row 1 shows "q2".